Across the Market UI code, state-color lookups and builder entries wrap their state ids in a freshly built int array and then spread it. The wrapping adds noise and probably raises redundant-spread warnings from the compiler. The call sites should read plainly, with identical color resolution.

Today `TopCornerBackgroundModifier` resolves both the fill and the border color by calling `colorFor(*intArrayOf(android.R.attr.state_enabled))`. The same pattern appears in `BackgroundModifier`, the `unwrap` helper, `Tab`'s ripple, and the selected-segment rectangle. The builders in the choice-button mapping and the preview color objects pass `colorStates = *intArrayOf(...)`. Building an array only to spread it back into a vararg gains nothing, since `colorFor` can take the state ids directly. For the named `colorStates` argument, passing the array without the spread should give the same state set, assuming `colorStates` is a vararg. That still needs a quick look at `MarketStateColors.Builder.add`.

I'm making this a mechanical cleanup across every call site rather than adding a helper such as an enabled-only lookup, because a helper would hide the state ids that the comments explain. The semantics must stay exact. Negated ids like `-android.R.attr.state_enabled` keep meaning "state absent". The order of entries matters because the entry with no states is the fallback and has to stay last. A test should confirm that each resolved color, for enabled, pressed, checked, and selected-while-disabled, matches what it was before.